Several fragments cast the top bar found by `R.id.rl_top` to `RelativeLayout` before handing it to the status-bar margin helpers, and import `RelativeLayout` only for that cast. The cast is noise and ties callers to one layout type. I want the call sites cleaned up, with unchanged behaviour.

Today `LoginFragment.initView` does `setStatusBarMarginLinear((RelativeLayout) view.findViewById(R.id.rl_top))`. `ModifyPasswordFragment`, `EnterpriseDetailFragment` and `InformationFragment` do the same with `setStatusBarMarginLinear` or `setStatusBarMarginRelative`. Since `findViewById` is generic, the return type is probably inferred from the helper's parameter, so the explicit cast is redundant. The `android.widget.RelativeLayout` import exists only for that cast. Dropping both leaves the call site independent of the view type. Keeping the casts would mean touching every fragment again if a layout's root changes type.

The helpers' parameter types in `BaseFragment` still need a look. If they still take `RelativeLayout`, inference keeps the same runtime check and behaviour is identical. If they are widened, the layout params they adjust must still fit the parent. Other callers should be swept the same way. A test should check that these screens still open with the top bar offset below the status bar, and that the removed imports leave nothing unresolved.